The pay-bank model interface is named BGPayBankModel2. The name reads like an accidental second copy of the BGPayBankModel class and hides what the interface is: the contract the presenter binds to. Rename it so its role is clear, and update every user so the build still compiles.

Today the factory's case 1 casts the model provider's result to BGPayBankModel2 when it constructs BGPayBankPresenter. That presenter is typed BasePresenter<BGPayBankModel2, BGPayBankView>, and BGPayBankModel implements BGPayBankModel2. The interface declares no methods and only extends RepositoryManager. So the problem is the name alone: "Model2" sits right next to the concrete BGPayBankModel and suggests a duplicate rather than a contract. Other bindings already follow a Contract naming, for example LoginSubmoduleDialogContract, and ArticleModel2 is being renamed to ArticleContract in the same way. I am renaming to BGPayBankContract rather than merging the interface into the class, because the presenter generics and the factory casts depend on an interface type.

Nothing changes in behaviour. In this factory I only update the import and the cast. The pay-bank case still resolves the RxErrorHandler into a local and never assigns it to the presenter, and I leave that alone. What else has to follow is the interface file itself, the presenter's generic parameter and the model's implements clause. Any remaining reference to BGPayBankModel2 elsewhere in the project would break the build, so I will search for it. A test only needs to confirm that case 1 still builds a BGPayBankPresenter from a model provider returning BGPayBankModel.